In the new-database dialogs, the label that holds the chosen database build directory is called statusLabel, and the method that fills it is setStatusText. Both names suggest a status display, but the label actually stores the directory path that buildDatabase reads. That misleads readers. The field and its setter should be named for what they hold.

NewDbAction declares a protected Label named statusLabel with the Javadoc 状態ラベル. It also has setStatusText, which returns early while the label is still null and otherwise sets its text. The subclasses CaNewDbAction and AaNewDbAction create that label next to the 参照 button. They write the chooseDirectory result into it, and buildDatabase later reads the path back from it. AaNewDbAction also rejects an empty value. Application calls setStatusText(baseDir) after newDbAction.run() when it prompts for a new database. So the "status" name is wrong. The label is the store for the directory.

I'm renaming the field to dbDirLabel, the setter to setDbDir, and the Javadoc and comments to match. I'm keeping the Label-as-storage design rather than adding a separate String field, because that would change behaviour. This is a pure rename. The null guard stays, and its drop-before-assignment behaviour stays too. Every reference has to move together: the base class, both subclasses, and the two call sites in Application. Any other subclass or caller I find also needs checking so that it still compiles. A test should confirm that setDbDir still sets the label text after run() and that buildDatabase reads that same path.